On the album photo upload screen, if the user taps upload with nothing selected, or the upload request fails or returns a non-success result, the screen stays locked and further taps do nothing. The user should be able to fix the problem and try again without leaving the screen.

The upload flow apparently disables input through `application.setEnabled(false)` when it starts, probably to block double submission. That call still needs a look, but the symptoms fit it. Only one path leads to `finish()`: the success branch of the request callback, which puts "data" in the result intent and calls `setResult(104, intent)`. Three other paths leave the input disabled. The early return after the "上传数量不能为空" toast when `selectList.size() < 1` is one. A non-success response is another. The third is `onError`, which only calls `hideLoadingView()`. None of the three ends the activity, so the user is stuck.

I'll call `application.setEnabled(true)` on each of those three paths, meaning the empty-selection return, a new else branch on the response check, and `onError` after the loading view is hidden. Re-enabling once, before the request starts, would bring back double submission, so I won't do that. A test should pin down that the control is enabled again after an empty selection, a failed response and a thrown error, and that it stays disabled while a request is in flight.